The data binding classes, starting with the folder picker binding, use a click-dispatch helper that lives in the app's long generated-callback package and has a nested interface named just "Listener". Every binding needs to move to the shared click helper in the short `callback` package, under its clearer callback interface name, so all bindings depend on one helper with consistent naming.

Right now FolderPickerBinding3 implements OnClickListener.Listener and holds a public final OnClickListener field. The constructor builds it as new OnClickListener(this, 1). The source id 1 goes back to onClick, but there is only one listener, so onClick ignores it. Many sibling bindings follow the same pattern: EditAudioBinding2, ZenviNiaToggleBinding, VideoAdButtonBinding, FontPickerItemBinding, EditCaptionBinding5 and ColorSampleBinding. So this is a coordinated rename and not a local fix. I repoint the import to callback.ClickListener, implement ClickListener.ClickCallback, and retype the field and constructor call. The constructor shape (callback, id) stays the same, so the onClick override should still match. I still need to confirm that ClickCallback declares the same onClick signature.

I considered keeping the old class as a forwarding alias. I decided against it, because two parallel listener types would invite drift. Any other binding or layout reference to the old package, including binding classes not covered here, still needs a look. A compile of every binding is the real test. A behavioral check should confirm that clicking the browse button still reaches the view model with id 1.